In SettingsActivity, the field that holds the signed-in user's display name, read from the "name" child in the database, is called uid. That misleads anyone who reads it as the Firebase user id. It should be renamed so it clearly holds the user's name, with no change in behaviour.

In SettingsActivity there is a lateinit String field named uid. The single-value listener on referance.child(firebaseAuth.uid!!) fills it with the string form of snapshot.child("name").value. So the field holds the user's name, while the real uid is firebaseAuth.uid, which is used right next to it to build the reference. Having both called "uid" invites someone to pass the name where an id is expected. I am renaming the field to userName. This matches the naming cleanup going on in the other adapters and fragments, where vague names become descriptive ones.

Every read of the old field in the class probably needs the new name too, so I still need to look through the rest of the activity for uses. Because it is lateinit, any read before onDataChange runs already throws, and the rename changes nothing there. Behaviour stays the same, so a test only needs to confirm that the name shown or used after loading still comes from the "name" child.